The activity base class forces every screen to override exactly createBinding, initView and initData. Many screens, though, are written against other names for the same steps: inflateBinding or getViewBinding for the binding, initUI or setupViews for view setup, loadData or onReady for data, and some have no data step at all. Those screens do not fit the base class as it stands. The base class should accept any of these names, run them in the same order as today, and let a screen skip the data step. Callers that read the binding through a getter should work too.

Today onCreate sets up the status-bar appearance, calls the abstract createBinding, passes the root to setContentView, and installs an insets listener that turns only the bottom system-bar inset into padding. It then calls the abstract initView and initData, so both hooks can rely on binding. Because all three hooks are abstract, a screen must use those exact names. A screen that names its hooks differently, or has nothing to load, cannot extend the class without boilerplate.

I do not want to pick one naming scheme and rename every screen. Instead I will make each hook an open function that hands on to the next name in a chain. For the binding, the chain is inflateBinding to createBinding to getViewBinding to createViewBinding. The last one throws an IllegalStateException that names the class, so a screen that implements none of them fails loudly instead of running with no layout. View setup chains initUI to initView to setupViews to initViews. Data chains initData to onReady to loadData to showDemoIfNeeded. Both of these end in an empty body, so implementing neither is allowed. onCreate calls only the head of each chain. Whichever name a screen overrides is reached in the same order as before: binding, then setContentView, then view setup, then data. If a screen overrides two names in one chain, the earlier one wins unless it calls super. That is acceptable.

For getter-style callers I add getBinding(). The binding property's own getter probably already claims that JVM signature, so I give the function @JvmName("requireBinding") to avoid the clash. I also call initStatusBar before inflating the binding. Where that function is defined, probably in BaseActivity, still needs a look. So does whether the enableEdgeToEdge call goes away along with its import. The fragment and dialog-fragment base classes get the same treatment so that pages and dialogs match.

A Robolectric test should pin the order down. One activity overrides inflateBinding, initUI and initData. The calls must come out as the binding hook, then initUI with findViewById returning the same view as the binding, then initData. The binding root must also be the first child of the android.R.id.content view. A second activity uses createBinding, initView and loadData, and must see those three calls in the same order.